Tapping a frame's preview image in the frame store is meant to open the full-screen dialog, play that frame's animation, and close the dialog when it finishes. The preview click handler doesn't build, so none of this works yet. I want it working.

Right now the click handler shows `adapter.dialog` and fetches the composition with `LottieCompositionFactory.fromUrl`. It then calls a method named `b` on the returned task, and it is unclear what that is. Lottie's task exposes `addListener` for result callbacks, so I'll use that. The same call appears in the emoji, purchased and frame store adapters, which need the same rename. FrameStoreAdapter also has to become a proper `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`.

The second problem is inside the anonymous `LottieListener`. There, `this` is the listener itself and not the click handler. `PreviewLottieListener` takes a `FramePreviewClickListener`, because it reaches `owner.adapter.dialog` to dismiss the dialog in `onAnimationEnd`. So I'll pass `FramePreviewClickListener.this`. I'm keeping that constructor rather than passing the adapter directly, because it is already the type the listener is built around. I'll also fix the comment that refers to an unclear "j.f.e" collection.

A test should check that a tap shows the dialog, that the loaded composition plays in `previewView`, and that the dialog is dismissed when the animation ends.